Saving a new alarm hands its background write to a one-off runnable type, while the tone-related background tasks go through shared runnables that are picked by an index. The alarm save should follow the same convention, so all thread tasks are uniform. Behaviour must stay the same: the alarm is stored, the change is broadcast and the battery alarm service is told, without the activity waiting.

Today, `ModifyAlarmRunnable` calls `store2.getClass()` and then starts a thread on `AlarmInsertTask` with the store, the `alarmDataHolder` and the application context. It then calls `finish()` without waiting. The tone call sites are switching to `h0_2` and `c0_2`, each with an index: 24 for `h0_2`, followed by a trailing `null`, and a trailing 9 for `c0_2`. I move `AlarmInsertTask` into `com.applovin.impl.sdk` as `SdkRunnable`, as entry 8. Its constructor also takes a boolean, which is always false and unused by this entry, and an `int kind`. Because it leaves the `alarm` package, it now has to import `AlarmDataDaoImpl`. I rename it rather than adding a thin wrapper, so there is only one class for this work.

At this call site I pass `modifyAlarmActivity` itself as the context instead of `getApplicationContext()`. The thread can then hold the finished activity while the write runs. `LocalBroadcastManager` and starting the service should accept either context, but I still need to check the `run()` body for that, and check whether it looks at `kind` at all. Any other users of `AlarmInsertTask` also need updating. A test should confirm that saving inserts the alarm, broadcasts ACTION_ALARM_CHANGE and sends alarm_changed to `BatteryAlarmService`.